The delete-post event used by the thread screens has fields named as if they describe a text span: a scale, a start and an end. In practice they carry a per-screen session key, the post id and a flag for whether the post is the thread's first post. Code that reads them is confusing and easy to get wrong. The names should say what the values really mean, with no change in behaviour.

Right now ViewthreadPuzzleActivity filters SpanEvent by comparing getScale() with randomValue. It treats getEnd() == 1 as "this is the topic post", which blocks deletion when replies > 0 and finishes the activity after a successful delete. It passes getStart() as the pid both to DeletePostRequest and to the javascript deleteReplyItem call. ViewthreadAnswerActivity uses the same getters the same way, comparing getScale() with sessionId and passing getStart() as the pid. The names scale/start/end have nothing to do with these meanings, so every call site needs a mental translation. I rename the fields and getters in SpanEvent to randomKey, pid and first, and I update its doc comment to match.

I keep the constructor's argument order (key, pid, first) so that whoever posts the event needs no change beyond whatever reads the values. The posting sites still need a look to confirm they pass values in that order. Since the getters are renamed, every caller has to move in the same change or it won't compile, so I update both activities together and search for any other subscriber. Behaviour should be identical. A test should check that the getters return the constructor's arguments in order, and that a first-post event with replies still shows the "cannot delete" toast.